Every build styles itself as if its flavor were "radioEnjoy80", because the drawer and other screens compare a fixed string against the flavor constants. So the slowly and demo builds never get their fixed white-on-transparent drawer. Each build should follow its own flavor.

Right now the drawer adapter checks `"radioEnjoy80" != Constantes.FLAVOR_SLOWLY_RADIO && "radioEnjoy80" != Constantes.FLAVOR_DEMO`. Both sides are fixed strings, so the result is the same in every build. Unless one of those constants happens to equal that literal, every flavor gets the mutable `currentTextColor` and `currentBackgroundColor`. The comment says slowly and demo should ignore them, and they don't. The same literal shows up in the timer, alarm, splash, action bar and main launcher code, so I'm replacing it everywhere with `BuildConfig.FLAVOR` from `comPascal.radioenjoy80`. That value is set per flavor by the build. I'm not adding a new runtime helper or a preference, because the flavor is fixed at build time and BuildConfig already exposes it.

The case I still need to check is whether the `Constantes` flavor strings exactly match the flavor names in the Gradle config. If any differ in case or spelling, that flavor will silently fall into the wrong branch. A test, or a check on each flavor build, should confirm that slowly and demo leave the drawer rows unstyled and that other flavors still apply the current colors.